Several test suites each carry their own copy of the same set-up helpers: a builder for a small JSON attribute object, a way to send one backend request through the app's network layer, and a way to create and log in a fresh account. The copies have drifted. Some take one key/value pair and some take many, and they disagree on an odd trailing argument. The request helpers also take different parameters. Tests should reach a single shared version kept in the common test support class, so a fix or behaviour change happens once and every suite agrees.

In this suite a private `attrs(String...)` builds a `JsonObject` from key/value pairs. Its loop runs while `i + 1 < kv.length`, so a dangling odd key is silently dropped. The set-up requests go through `CircleJobs.api(code, attrs, domains)`. Elsewhere `CircleFeedJobsTest` keeps a one-pair `attrs(key, value)`, and `MainJobs` has its own `attrs` whose loop runs while `i < kv.length`, which would index past the end on an odd count. `MainJobs` also has a two-argument `api(code, attrs)` plus `newUser` and `next`, and `MeSettingsJobsTest` calls these through `Steps`. So there are three attribute builders and two request senders. Each is a little different, and each suite has to know which one it is holding.

I want one copy of each on `StandIns`, the support class every suite already imports. I'll delete the per-suite copies rather than have them forward to the shared ones, so nobody can keep using a local variant by accident. `StandIns.api` has to accept both the three-argument form (code, attrs, domains), which the circle suites use with `null` or a domains object, and the two-argument form that the settings suite uses. I'll give it both overloads instead of rewriting every call to pass `null`.

There is one edge to settle. The shared `attrs` has to choose how it handles an odd number of arguments, because the copies disagree. Every call site I'm moving passes complete pairs, including `("postId", "1", "content", text)` and `("id", savedId, "content1", saved)`, so neither behaviour changes these tests. Dropping a trailing key quietly seems worse than failing loudly, but either choice is fine here. `CircleJobs.apiAs`, which sends as another user, stays where it is, since only the plain session request is shared. `CircleJobs.confirm` in the feed suite moves to `StandIns.confirm` too. `MainJobs` loses `next`, `api`, `attrs` and `newUser`, along with the imports only they used (`RequestHelper`, `ResponseParser`, `RuntimeEnvironment`). Any other callers of those, probably `Steps` and its users, still need a look.

No new test is needed. The existing suites are the check. C26 still has to see the comment notice, C28's collect sync still has to return code 0, C30's two praises must still land, and the settings toggles and blacklist tests must still pass on the shared helpers.